If the system ends the app while the camera is open from the main screen, the photo the user takes is lost or the app crashes. The recreated screen no longer knows where the camera wrote the picture. Taking a photo should still lead to translation after such a restart.

MainActivity builds a file for the camera to write into and keeps it in fileImagePath before it launches the capture intent. The result handler then reads that field to find the photo. The path lives only in memory. If the process is killed while the camera app is in front, the recreated activity gets the result with fileImagePath probably null, so the photo cannot be found. The same pattern is in TranslateActivity and AudioTranslateActivity, and those need the same fix.

I'll put the path into the saved-instance Bundle in onSaveInstanceState. File is Serializable, so putSerializable works. I'll read it back in onRestoreInstanceState, because that runs before the activity result is delivered. I only restore when the field is still null, so a path set in the same process is never overwritten. The test should simulate the kill with a recreation from saved state and then check that the camera answer still opens PhotoTranslationActivity.